Throughout ConsultWssRequests, the value that every send method passes from its create step into client.send is the serialized request body, but it is named "s" everywhere. This holds for the anonymous Function classes, the lambdas, and the private forward helpers. A reader has to trace back to the emitter to learn that it is a JSON string built by GsonUtils. I want that parameter to carry a name that says what it holds, used the same way across the whole class. Nothing else should change: no behaviour, no signatures seen by callers, no wire format.

Each public method in ConsultWssRequests follows one shape. Observable.<String>create builds a WssRequestModel, serializes it with GsonUtils.toJson, and emits the string. A flatMap then hands that string to client.send together with the token. Some methods write the flatMap step as an anonymous Function<String, ObservableSource<Boolean>>. Others, such as sendGuideTip, sendKeywordGuideClick, sendToolsMsg and sendConsultantEvaluate, use a lambda that calls a private forward helper. In every one of these places the emitted string is called "s". That includes the lambda parameters and the third parameter of forwardToolsMsg, forwardConsultantEvaluate, forwardKeywordGuideClick and forwardGuideTip.

The problem is only about naming. "s" says nothing about what the value is. Because the emitters and forwarders are split into separate methods, the serialization and the send can sit far apart, and a reader of a forward helper cannot tell that its argument is already a JSON payload and not raw message text. The local name "content" is already used for the model object inside the emitters, so I will use "json". It states the form of the value and does not clash with anything nearby.

One option is to fold all the repeated anonymous Function classes into a single shared helper or a method reference. The class clearly invites that, since the same four-line apply body appears many times. I am choosing not to do it here. It would change structure across many methods and mix a refactor into what should be a rename that is trivial to review. Renaming in place keeps every method's shape the same, so the change reads as pure noise reduction. Deduplication can come later as its own step.

The edge cases are about scoping, not behaviour. In the anonymous classes, "json" is the parameter of apply. It has to stay clear of the enclosing method's final parameters (client, token, teacherId, userId and the message fields), and none of them is called json. In the lambdas, a lambda parameter cannot shadow a local or parameter of the enclosing method. I need to check that no enclosing method has its own parameter named json. From the signatures I can see, none does. The private forward helpers have raw ObservableSource return types. I am leaving those alone, because tightening the generics would be a real change, not a rename.

Nothing outside this class should need edits. Parameter names are not part of the Java call contract, and the forward helpers are private. I will still do a quick search for any reflective or annotation-driven use of these names to be sure, though that is unlikely for static request builders. I want to rename every occurrence in the file so the convention is uniform. Leaving a few "s" parameters would defeat the point.

For tests, the behaviour to pin down is that each send method still emits exactly the serialized WssRequestModel and forwards it unchanged to client.send with the given token. A test with a mocked WebSocketClient can capture the token and string arguments for a few representative methods. Good choices are one anonymous-class method and one lambda method, such as sendGuideTip. The test checks that the captured string equals the expected JSON. Such a test would pass both before and after the rename, which is the property I want for a change like this.